Height conversion in the BMI view model gives wrong results. Entering 5.5 ft shows about 183 cm instead of roughly 168 cm, and 170 cm shows 5.1 ft instead of about 5.58 ft. Conversions between feet and centimetres need to use the real factor so BMI is computed from the correct height.

Right now convertHeightFtToCm divides by 0.03 and convertHeightCmToFt multiplies by 0.03. The 0.03 is an approximation of feet-per-centimetre (really about 0.0328), so both directions come out off by roughly 9 percent. That is why 5.5 ft becomes 183.34 cm and 170 cm becomes 5.1 ft. The fix is to use the exact 30.48 cm per foot: multiply by it when going ft→cm and divide by it when going cm→ft. I am keeping a factor of 30.48 rather than a more precise reciprocal of 0.03 because 30.48 is the defined value and avoids adding another inexact constant.

I keep the rounding helpers as they are: roundOffDecimal for ft→cm and roundOffDecimalFloor for cm→ft. The doc comments need updating to the new numbers, 167.65 and 5.57. A round trip from 170 cm will not land exactly on the starting value because one direction rounds up and the other rounds down. Tests should pin 5.5 ft → 167.65 and 170 cm → 5.57, plus zero input. Any existing tests that expect the old 0.03 values probably need updating too.